The book-screen listeners copy their `bookFragment` field into a throwaway local before they use it. That adds noise and makes simple click handlers harder to read. I want them to read the field directly. Behaviour must stay exactly the same, including the sort toggle and the scroll-to-position after the popup closes.

Right now `BookSortClickListener.onClick` assigns `this.bookFragment` to a local `fragment` and then works through that alias. If `sortOrder` is 1, it sets `sortOrder` to 0, sets the label to "反序", reverses `playList`, clears `adapter` and calls `refreshAdapter()`. In every case it then dismisses the popup and scrolls the layout manager to `DorreTraApp.instance.index`. The local gains nothing, since the field is final and nothing reassigns it mid-method. I'm dropping the alias and pointing each access at `bookFragment` directly. The same cleanup goes into the sibling listeners, such as the popup-close and refresh ones, so they stay consistent.

The logic stays as it is, including the one-way flip. A `sortOrder` of 0 still leaves the list untouched. The cast of `getLayoutManager()` to `LinearLayoutManager` is also unchanged. A test should pin two cases. When `sortOrder` is 1, the list comes back reversed with a fresh adapter and `sortOrder` ends at 0. When `sortOrder` is 0, the list order is unchanged. Both cases should dismiss the popup and scroll.